The central-station hub has no way to view or change the location phone number the monitoring centre calls for a site. Users need to open an entry labelled "Location phone number" from the hub, see the number currently on file, and edit it. An empty number should be refused on the screen with a clear warning. A formatted number such as "(202) 555-0199" should be saved to the panel's site as digits only. On returning to the screen, the saved number should be read back.

The hub, CSIntegrationMainFragment, already opens screens for the verbal passcode and for contacts and their calling order. Those flows have tests that tap a row, edit a field, save through the first menu action and then check the demo server state. The location phone number has no such screen. It is stored on the server side as a list, `locationPhoneNumbers`, on the customer's security state, and nothing in the app edits it. I am adding a dedicated screen that follows the same pattern as the passcode screen, rather than folding the number into an existing one. That keeps the save and validation logic separate and lets the hub reach it through its own labelled row.

The screen needs an EditText, `phone_number_edit_text`, inside a TextInputLayout, `phone_number_text_input_layout`. It must load the current number and show it as digits, for example "2025550100". If the field is empty when the user saves, the error `cs_empty_phone_number_warning_text` goes on the layout and the save stops there. Otherwise the number is reduced to digits before it is sent, so "(202) 555-0199" is stored as "2025550199". It is sent as a single-element list that replaces whatever was there before. After the save succeeds, the screen returns to the hub. Outside the fragment, I need the hub row and its string, the layout, the fragment registration, the network call that saves the number, and demo-server support for reading and writing the list. Those parts still need a look as I wire them up.

The test should pin down four things. The initial number shows on screen. An emptied field is refused, with the exact warning text on the input layout. The saved value reaches the server as exactly the one-element digits list, which confirms both the stripping and the replacement. Reopening the screen from the hub shows the new number, which proves it is read back from the server and not held in the view.